The presence card body declares the value returned by ColumnPolicies.columnPolicy as a LayoutPolicy. Call sites across the codebase are moving to Compose's own MeasurePolicy type for layout policies. This file should follow, so that the column setup is typed consistently with the surrounding Compose layout code.

Right now the presence content builds a constrained column modifier and then asks ColumnPolicies.columnPolicy for a policy, with Arrangements.top and TextColors.alignStart. It keeps the result in a local typed as LayoutPolicy, then reads the compound key hash, the current composition local map and the materialized modifier. Other composables are switching the same columnPolicy and rememberBoxPolicy results to androidx.compose.ui.layout.MeasurePolicy, so this local should use that type as well. I change the declared type and import MeasurePolicy. The call and its arguments stay the same. I also import ComposeUiNode, probably for the node-emission code further down, and that code still needs a look.

Elsewhere, applier checks are moving to instanceof Applier. Whether this file has such a check I still need to confirm. I also need to check that columnPolicy's declared return type really is MeasurePolicy and that whatever consumes policy later accepts it. A compile of this file, plus a render test of the presence card checking that the column lays out its children top-start, should pin the behaviour down.